The home menu entry with id 13 does nothing when tapped. Today only ids 10 and 11 are supposed to be inert, and 13 should open the live win list screen. Users see a menu item that looks active but goes nowhere, so tapping it should take them to that screen.

The click handler in MenuAdapter's view holder uses a SafeClickListener whose onSafeClick switches on item.id, and each id maps to a fixed destination. Ids 0, 1 and 9 open CommonListActivity with different list types. The comment above the switch says ids 10, 11 and 13 fall through with no action. Id 13 has no case of its own, so tapping that menu item does nothing. The fix is to give 13 its own case that calls LiveWinListActivity.start with outerAdapter().context, the same call shape the other destinations use, and to import that activity.

I put the new case after the case that calls MenuAdapter.this.listener.onSpecialClick(). That means that case needs a break so it does not fall into 13. The comment has to drop 13 so it lists only 10 and 11. I probably still need to confirm that LiveWinListActivity.start(Context) exists with that signature. A test should check that clicking id 13 starts LiveWinListActivity, that the special-click case still only calls the listener, and that 10 and 11 still do nothing.